Saved pictures end up in the app's external files area, which can be missing when external storage isn't mounted, and then saving crashes or fails. Pictures should always go under the app's internal files directory, and a failed save should report failure, not look successful.

`isInternalExist` builds its album path from `activity.getExternalFilesDir(null)`. It then creates the "Pictures" folder with a single `mkdir`. `getExternalFilesDir` can return null when external storage is unavailable, so calling `getAbsolutePath` on it would throw. Switching to `getFilesDir()` removes that case. The internal files directory always exists, so one `mkdir` for the final "Pictures" level is enough, and I don't need `mkdirs`. The Javadoc also names the base directory, so it has to change to match. The method name already says "internal", which now fits what the code does.

Further down, an `IOException` from `fos.close()` is only printed, and the method then carries on as if the write succeeded. It probably goes on to return the saved file or path. If closing fails, the data may not be fully flushed, so I'll return null from that catch. Callers probably already treat null as failure, but that still needs a check. A test should pin down that the album path sits under `getFilesDir()`, and that a close failure yields null.